When a reader's connection comes up, the reader library starts bringing the reader up straight away over that connection. The connection's own backend, such as the one a virtual TCP reader uses, is never run. Its feature-creation message is never sent ahead of the library's traffic. The library also never waits when the backend needs asynchronous setup first.

The backend should run for as long as the library's workflows for that connection run. Its feature-creation message should be the first thing sent to the reader. The library should start only once the backend is ready.

Today `connectedUpdate` turns `WaitingForConnection` into `InitializingReader`, with `lcrFeatureWorkflow` built directly from `workflow.lcrFactory.create(readerMessenger, workflow.cardreaderInitParameters)`. Nothing reads the backend carried on the connected status (`connectionState.cardreaderWorkflow`). So a connector that supplies a backend factory gets no say in how its features are made. The backend is never rendered, and its lifetime is not tied to anything. The first message the reader sees is whatever the library sends.

I will leave the library workflow alone and wrap it. When `cardreaderWorkflow` is a `BackendWorkflowFactory`, I build the backend with the same messenger and init parameters. Then I hand `InitializingReader` a small `StatefulWorkflow` with the same `LcrFeatureProps`/`LcrOutput` signature, so the rest of the code keeps treating it as the library's workflow. Its state is a single boolean: whether the library may run yet. In `initialState` it sends `backend.featureCreationMessage()` on the reader messenger. That message goes out once, before the library child is ever rendered. The initial state is `!backend.requiresAsyncSetup()`.

In `render` the backend child is always rendered, so it lives exactly as long as the wrapper does. Any backend output flips the state to true; repeated outputs are harmless. The library child is rendered only while the state is true, and its output is passed through unchanged. Snapshotting returns null, because a restored workflow should redo feature creation anyway.

I considered sending the message directly inside `connectedUpdate`, but that would neither keep the backend alive nor let the library wait for async setup. Folding the backend into `lcrFactory` would tangle the library's factory with connector concerns. When the connection carries no backend factory, the plain library workflow is used as before. The library workflow is still created eagerly either way.

The workflow test needs to supply a backend factory on `Connected`. A virtual-reader TCP backend built through `RealTcpBackendFactory` is a natural choice. The test should assert that the first message sent is `CreateInternalFeatures.Default`. It should also check that more traffic follows, showing the library started, and that every message still targets the same reader. The test should also confirm the reader still reports `Connecting` throughout. A follow-up test worth adding covers a backend that requires async setup: the library must stay silent until the backend emits.